The ICertData binder stub returns the certificate bytes as a project-local WrappedObject and writes them with a local helper. Clients that expect the standard Play services IObjectWrapper do not match it. The stub should serve its certificate bytes as an IObjectWrapper, using the shared GMS parceling.

CertDataStub handles transaction 1 as follows: it calls getCertBytes(), which currently yields a WrappedObject. It then writes the no-exception status first, so the reader sees the reply status before the result, and passes the object to ParcelHelper.writeInterface. The CertData interface is being redefined so that getCertBytes returns IObjectWrapper. A client-side CertDataProxy is also coming, built on zza and using IObjectWrapper.Stub.asInterface on readStrongBinder. For both sides to agree, the stub's return type has to change to IObjectWrapper. I'll write it with zzc.zza, the parceling helper from the same com.google.android.gms.internal.common package the proxy's base class comes from, instead of the local ParcelHelper. Neither helper's behavior with a null wrapper is visible here; it probably writes a null binder, and I should confirm that.

The order stays the same: writeNoException, then the interface. Case 2, getCertHash, is untouched. Other implementers of getCertBytes still need a look so they return IObjectWrapper. A test should round-trip through CertDataProxy and the stub for both codes. It should check that the unwrapped bytes come back intact, that the hash matches, and what happens with a null wrapper.